The header menu on the home screen shows the wireframe's background colour and height, but it has no entries to pick from. It should list the wireframe's header navigation with the current section selected, so users can move along it and open sections such as Live TV.

Today MasterActivity.setHeaderMenuStyle only styles the HorizontalGridView. It parses the header's background colour, with "#000000" as the fallback, and sets the height from the wireframe value with "px" stripped. It never gives the grid an adapter, so the menu has nothing to move through or select. The selectedId parameter is accepted but never used. I want the entries built in that same method from header.getNavigation(). Each navigation becomes an ActionModel with a running index. The index of the entry whose id matches selectedId, ignoring case, is the one selected, and it stays -1 if nothing matches. The existing ActionWidgetAdapter then binds the list and handles selection. Doing it here keeps every screen that already calls this method in line with the wireframe, with no per-screen lists. Ids that may be null go through checkStringIsNull, and any failure still goes to ExceptionHandler.

The test in TopNavigationTest should check three things on the home screen. The gv_icons adapter should hold as many items as the test wireframe has navigation entries, which I expect to be 6. Pressing right and then OK from Home should open LiveTVActivity. The started activities should then be exactly Splash, YF and LiveTV.